Several list screens, including the log screens, the message list and the SXJH list, each carry their own copy of the same failed-load handling. It decides when the no-records view replaces the list, ends a pull-down refresh or pull-up load-more as failed, and gives back the page of a failed load-more. The copies already differ slightly, for example in how emptiness is checked. They should share one implementation owned by the pull-to-refresh layout, with no change in behaviour, so that a fix or tweak to failure handling happens in one place instead of drifting between screens.

Today `LoadFail(pullToRefreshLayout, index)` does three things. If `mlist` is empty, it hides `refreshLayout` and shows `relative_nojl`. For index 1 it calls `refreshFinish(FAIL)` on the layout it was handed. For index 2 it decrements `page` and calls `loadmoreFinish(FAIL)`. Index 0, the first load, has no pull to end. The same body is copied into TBLogNYActivity, SXLogActivity, MsgInformActivity and SXJHActivity, where only the list name, the parameter name and the emptiness test (`size() <= 0`) differ. Only the page bookkeeping belongs to the activity. Everything else is view state of the pull layout and the placeholder beside it.

So I am keeping the `page = page - 1` on index 2 in each activity and passing the rest to one method on `PullToRefreshLayout`. It takes the index, whether the list is empty, and the no-records view. I pass emptiness as a boolean rather than the list itself, because the screens hold different list fields and SXJH tests emptiness differently. I call the method on the `refreshLayout` field instead of threading a `pullToRefreshLayout` argument through every call site, which is why the signature drops to `LoadFail(int)`. I still need to check that the layout passed to the listener callbacks is always that same field. If it is not, a pull would be ended on the wrong object. The new layout method must also leave index 0 alone, as the old code did.

Other screens that aren't among those above should probably get the same treatment, and I still need to look for them. Tests should cover four cases. A failed first load with an empty list shows the no-records view and ends no pull. A failed refresh with rows present keeps the list visible and finishes the refresh as failed. A failed load-more ends the load-more as failed and decrements `page` once, so the next pull-up asks for the same page. Index 1 never touches `page`.